The Pictures library does not keep folders together when the device has more than one DCIM folder, such as Camera and Screenshots. Images from different folders get mixed in the list instead of each folder's images appearing as one contiguous run in reverse name order. With a single folder it works. Pictures should list each camera folder's images together, newest name first, however many DCIM folders there are.

In DirProcessorRunnable, when a group is in reverse mode, each added file gets its sortIndex from countAdded, so the reversed order survives the later sort. The comment assumes visit order 0, 1, 2 and so on. countAdded is probably counted per folder being processed. If so, two DCIM folders both produce indices starting from 0, and the sort interleaves them: IMG_3 next to Shot_2, and so on. That fits the symptom appearing only with several folders. Rather than give each folder an offset or change how countAdded is scoped, which it may be relied on for elsewhere, I take the index from doc.items.size() just before addItem. That is the running position in the document across all folders, so indices stay unique and follow insertion order. I still need to check that nothing else in that group was added to doc.items earlier in a way that matters. countAdded keeps incrementing as before, and I update the comment.

The test writes IMG_1 to IMG_3 under DCIM/Camera and Shot_1 and Shot_2 under DCIM/Screenshots. It opens library://Pictures, positions on IMG_1.jpg so the list is loaded, and checks that the joined listing contains "IMG_3.jpg,IMG_2.jpg,IMG_1.jpg" and "Shot_2.png,Shot_1.png" as contiguous runs.